The Film persistence code cannot be read. The proxy class for Film, its column-info class, and the proxy interface that Film implements all have meaningless short names such as f_2, a_2 and g. The accessors carry names such as L(), o0() and g0(), and the column indices are plain letters c through m. The mediator and the tests call into these names, so nobody can tell which field or operation a call refers to. Rename all of it so that each name describes its role and the field it touches, in line with the naming Picture's proxy already uses. Behaviour must not change.

The mediator already routes Picture through readable static methods on PictureRealmProxy: createSchema, validateTable, getTableName, copyOrUpdate and insertOrUpdate. The Film branches do the same jobs, but through f_2.a(realmSchema), f_2.a(sharedRealm, allowExtraColumns), f_2.E0(), f_2.b(...) and f_2.a(realm, object, cache). The overloaded a therefore means three different operations, and only the argument types tell them apart. That asymmetry is the clearest guide. I will rename the Film proxy class to FilmRealmProxy and give its statics the same names Picture uses, so each branch of the mediator reads the same way.

I could add a thin wrapper with readable names over f_2, but that would leave the unreadable names in the proxy, in the column info and in Film itself. A rename all the way through is cleaner. The proxy becomes FilmRealmProxy and implements FilmRealmProxyInterface. The column info becomes FilmColumnInfo, with fields idIndex through developmentDateIndex in schema order. Film's accessors become realmGet$field and realmSet$field.

The risky part is the overloads. a(Date) sets creationDate and a(boolean) sets completed. e(Boolean) sets redeveloped and e(Date) sets endDate. b(Boolean) sets developed and b(Date) sets redevelopmentInitDate. Each overload has to be mapped by its parameter type and the field it assigns, not by its letter. The mapping between column-index fields and field names also has to match the name strings passed to a(...).

The remaining callers need updating too: the persistence test, and probably any other code that calls the old accessors. The existing test, which round-trips a Film and checks that a nullable completed column is rejected by validateTable, should pass unchanged in meaning once it uses the new names.